In the deauthorization screen, the code that checks the immediate result of removing an activation compares it against a bare literal 0 for success. It should compare against the named success code from the SDK's return-code definitions, so the meaning is clear and stays correct if the codes change.

Right now, after mController.removeActivation(userId, mPassword, authProvider, username) returns, the fragment treats any value other than 0 as an immediate failure. In that case it sets mError to STRING_DEAUTH_GENERIC_ERROR. The comment says later outcomes come through the controller's callback. The problem is the magic number: the 0 silently assumes the SDK's success value, and other files probably already use the named return codes. I'll import com.adobe.reader.rmsdk.Types and compare against Types.RET_CODE.SUCCESS.getNumVal().

This only behaves the same if SUCCESS really maps to 0. I need to check the enum before relying on that. I'm not switching to an enum lookup on ret, because an unknown code would then need its own handling. An int comparison keeps the failure branch for every non-success value. A test should confirm that the success value skips the error path and that any other value sets the generic deauthorization error.